The UI tests check toasts in three different ways: toastIs, assertToast, and an inline await on toast(). Many of these toasts come from server answers that arrive on other threads, so a check made right away can run before the toast appears and make the test flaky. When a check fails, it also doesn't say which toast actually appeared. Every toast check should wait for the expected text and, on failure, report both the expected and the actual toast.

Right now OptimumTest checks toasts with toastIs right after an action such as vote or tap. Toasts like "投票成功！感谢您的参与！" and "活动未开始(500)" only appear once the server replies, and the tests already call await in other places to wait for the screen to update. So an immediate check probably races with that reply. Other tests use assertToast or write await(() -> "...".equals(toast())) by hand. The hand-written version waits, but when it times out it only says the wait failed, not which toast was showing.

I'll add one helper, awaitToast(expected), in AppTest next to toast(). It wraps await and catches the AssertionError, rethrowing it as "expected toast X but was Y" using the current toast(). Putting this in a single helper is better than making toastIs or assertToast wait, because it removes the duplicated styles and gives every caller the clearer failure message. I need to switch all call sites: OptimumTest, ConsolationTest, ActiveTest, HomeTest, LoginTest, UserTest and the wallet tests. After that I'll probably check whether the old helpers have any callers left. The expected strings stay exactly as they are now, including the "(500)" code suffixes. The tests should confirm that a toast which arrives late still passes, and that a wrong toast fails with its actual text in the message.